Deaths in ArrowCraft misbehave when no game is running. A joined player who dies in a lobby has their drops cleared as if in a match. Without AllowExit, a respawning player is teleported on the spot rather than simply respawning at the world spawn. Players should keep their drops outside a match and respawn cleanly at spawn.

Right now onPlayerDeath acts whenever the dead player's name is in ArrowCraft.players. That list holds everyone who has joined, whether or not a game has started. Drops are cleared so game gear doesn't fall, but a joined player who dies before start loses their real items. Checking isRunning as well keeps the cleanup to active matches. Once the game has ended, the player is probably no longer treated as in-game either, though that depends on how reset handles the players list, and I still need to check that.

In the respawn handler, the AllowExit branch already replaces the respawn location, but the other branch calls p.teleport to the world spawn while the respawn event is still running. That is likely to be overridden by the server's own respawn placement. Setting the respawn location to the world spawn makes both branches work the same way. A test should have one player join with a bow and die with no game running, and assert the bow is dropped.